When the homeserver refuses the session's token, the SDK only marks it invalid in the stored session, and the app learns of this only when it next starts. The app should be told on the spot, so the screen in front can sign in again or sign out at once.

Today `Session` lets the app open and close the session, but gives it no way to hear about errors that concern the whole session. Those errors reach `GlobalErrorHandler`. On `InvalidToken` it calls `setTokenInvalid` on the store and does nothing more. The running app keeps making requests with a dead token. I want the session interface to carry its own listener registry: `addListener`, `removeListener`, and a nested `Listener` whose `onGlobalError` takes the session and the `GlobalError`. The callback gets an empty default body, so later events can be added without breaking existing listeners. Having the app poll the stored params would be the other option, but it would be slower and clumsier.

The doc comment must say that calls arrive on a background thread. The handler dispatches from the executor scope after the store update, so a listener sees the token already marked invalid. Any UI work has to be posted to the main thread by the app. `DefaultSession` has to implement these methods and hook itself up as the handler's listener when it opens. The app's base activity then reacts to the error, with a soft-logout screen for soft logouts and a full sign-out otherwise. A test should check that a listener receives `InvalidToken` with the right session and with its `softLogout` flag intact, and that it stops receiving errors once removed.